The video player screen sends and removes handler messages using bare numbers: 0 for starting playback, 1 for the position-refresh loop, and 106 and 108 for the results of loading another course. Small comments explain what each number means. Someone reading or changing the message flow has to decode these numbers, and a renumbering elsewhere would quietly break playback or the progress loop. The progress update also casts values to int that are already ints. I want this code to name what it means, with no change in behaviour.

This activity has two handlers. mEventHandler takes the message that starts playback, and mUIHandler runs the progress refresh, which reposts itself every 200 ms. Today every send, and the removal from mUIHandler, uses a literal. The item-click listener removes message 1 from mUIHandler and sends what = 0 to mEventHandler. The play-from-course method, plus the previous and next handlers that pick from courseVideos by currentPosition, also send what = 0. The data handler switches on case 106 for a loaded course and case 108 for a failed host lookup. Comments next to these say that 0 is EVENT_PLAY and 1 is UI_EVENT_UPDATE_CURRPOSITION, so named constants already exist for them in this class. EVENT_PLAY is used right there in hasMessages(EVENT_PLAY). Using the numbers beside them is just drift.

The fix is to use those names everywhere. For the data-loading cases, 106 and 108 probably match MyApplication.GET_DATA_SUCCESS and MyApplication.HOST_UNKNOWN. The success branch parses "data" into a CourseInfoBean, and the failure branch shows the host_unknown toast. Before I switch the cases I must check that both constants really are 106 and 108 and are compile-time constants (static final int). Otherwise the switch won't compile, or worse, will compile and route messages differently. I also need to check the two names aren't equal to each other or to another case label in that switch, since that would be a duplicate label.

I could keep local copies of 106 and 108 in this activity. I won't, because the loader that sends these codes is presumably keyed to MyApplication's values, and a second copy could drift away from them. For 0 and 1 the local constants are the right source: the handlers that receive them are in this class, and the comment "1 is UI_EVENT_UPDATE_CURRPOSITION" confirms the mapping. Once the names are in, the comments that only translated numbers are redundant. I'll keep the useful one, that removing the message stops the 200 ms loop until onPrepared restarts it.

In the progress update, getCurrentPosition and getDuration are already stored in int locals. Casting currPosition and duration to int before updateTextViewWithTimeFormat, setMax and setProgress does nothing. I'll drop the casts. The behaviour stays the same: the bar is still only moved while mVV.isPlaying(), and max and progress still use the player's own unit.

Edge cases are mostly about equal values. If UI_EVENT_UPDATE_CURRPOSITION were anything other than 1, or EVENT_PLAY anything other than 0, the refresh loop could keep running through a switch of video, or playback could fail to start. I'll confirm both definitions before making the swap. mUIHandler and mEventHandler are separate handlers, so 0 and 1 can't collide across them. Nothing outside this file needs to change, provided the MyApplication constants hold the values I expect.

A test should show that behaviour is unchanged. Picking a course item should remove any pending position-refresh message and post one play message carrying the CourseInfo. Previous and next should each post a single play message with the right item. A success message from the course loader should hide rl_loading and parse the data. A host-unknown message should hide rl_loading and show the toast. While playing, the progress bar's max and progress should equal the player's duration and position.